Android Studio flags many redundant casts in the registration and password-restore screens. They come from wrapping `findViewById` results in `(EditText)` or `(ImageView)` casts. The notification service has a similar cast on `getSystemService(NotificationManager.class)`. The warnings bury real lint findings and make these long, near-duplicate methods harder to read. I want these casts cleaned up wherever the compiler can work out the type itself. The screens must behave exactly as before: fields still clear, passwords still start masked, and the show/hide toggle and confirm flows are unchanged.

In this fragment, `rootView.findViewById(...)` is called over and over to fetch the name, e-mail, new-password and confirm-password fields and the two eye icons. Every result is wrapped in `(EditText)` or `(ImageView)` before it is assigned. This happens in the field-clearing code, `configDesign`, `tapToConfirm`, `sendConfirmRestoreApi` and `actionWithPass`. In each case the result goes straight into a variable already declared as `EditText` or `ImageView`. The sibling fragments repeat the same pattern with their own ids.

The casts are redundant because, with the SDK we compile against, `findViewById` is generic: it returns `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The same holds for `getSystemService(Class<T>)`, which already returns a `NotificationManager`. Passing `rootView.findViewById(R.id.RegisterWPMASK)` directly into `GlobalFunc.configWPMASK` also works, because the parameter type drives inference. I should still confirm that `rootView` is typed as a `View`, so the generic overload is the one that resolves.

My approach is to drop the cast only where a target type exists: a declared local, an assignment to an already-typed variable such as `editText` and `imageView` in `actionWithPass`, or a method argument. The inline form `((EditText) rootView.findViewById(R.id.EndRegisterNameField)).setText("")` in the clearing code has to keep its cast. There, the call result is the receiver of `setText`, so there is no target type and `T` would fall back to `View`, which has no `setText`. Splitting those calls into separate locals just to remove the cast would add lines and churn for no benefit, so I leave them as they are.

Behaviour should not change. With a cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent check at the assignment, so a wrong id still fails the same way at the same spot. The masking logic is untouched: both fields are still set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the cursor is still moved to the end, and the icon is still reset to `image_pass_hided`. `actionWithPass` still compares against 129. The empty-string checks in `tapToConfirm` and the POST parameters built in `sendConfirmRestoreApi` read from the same views as before.

For consistency I am applying the same cleanup in `ConfirmRestorePassFragment`, `ConfirmRegisterFragment`, `RegisterFragment` and `FirebaseMessageService`, so the warning disappears project-wide rather than in one file. I am leaving the surrounding duplication alone, for example the field-clearing code and `configDesign` each repeating the masking code in a different order. That is a separate refactor and would blur this purely mechanical change.

Since nothing functional moves, the main check is that the project compiles and lint no longer reports the redundant casts in these classes. A test worth having would pin the password toggle in this fragment. After `configDesign`, both fields should report input type 129. One toggle should switch a field to visible text and swap its icon, and a second toggle should mask it again. After clearing, all four fields should be empty and both passwords masked. Exercising the confirm button with an empty field should show that validation still blocks the request.